The widget host view and a few neighbouring widget classes carry state and accessors that nothing reads anymore, such as a stored provider info and its getter. This is dead weight that makes the classes harder to follow. Drop the unused members so each class keeps only what callers actually use, with behaviour unchanged.

In CmaWidgetHostView, setCmaWidget stores the passed CmaWidgetProviderInfo in mInfo, and getCmaWidgetInfo returns it. Within the class, setCmaWidget uses the info directly, through info.provider's package name, to create the provider context, so the field exists only to back that getter. The same pattern shows up elsewhere: CmaWidgetHost has getHostId, isListening and a protected getContext, OverGridView keeps mHeaderView only for getHeaderView, and SwipeListView has setSwipeMode. Removing them together keeps the cleanup consistent.

Before deleting, I still need to search the whole project for callers of getCmaWidgetInfo and the other accessors, including subclasses that might use the protected getContext. If anything outside calls them, the build breaks, so compile-time checks are the real guard. Keeping them marked deprecated adds no value if nothing calls them. Runtime behaviour should not change: setCmaWidget still resets mWidget and builds the provider context the same way. Existing tests only need to compile and pass. No new test is required.